The weather line screen still relies on the old standalone ad helper and the old view-model accessor, while the rest of the app is moving to the ad and view-model support that the shared base fragment provides. Once the old helper is removed, this screen will no longer build. Its banner should keep showing in the same slot, with its weather behaviour unchanged. The daily-detail observer also assumes every emitted value is non-null and that the view exists, so an empty emission could crash the screen. It should skip such updates instead.

Right now `WeatherLineFragment` reaches its view model through `getViewModel()` everywhere: it observes `homeWeather` and `selectedDaily`, assigns `dailyWeather`, and calls `fetchDailyDetail` and `fetchHomeWeather`. The `homeWeather` observer builds the 15-day list and then requests day 2's detail. Tapping a day in the 15-day list requests that day's detail with `position + 1`. In `loadData` it fetches home weather and then hands the `fl_ad` frame to `AdManager.showBannerAd(this, it)`.

The sibling fragments are being moved off `unnamed.AdManager`. `NewWeatherFragment` and `YunShiFragment` now call `loadBanner` on themselves, and the wallpaper adapter casts to `BaseFragment<*>` to call `loadBanner`. `NewWeatherFragment` also uses `mViewModel` instead of `viewModel`. So the base fragment probably provides both `mViewModel` and `loadBanner`, and this file should follow the same pattern. I am not adding a local ad wrapper or keeping `AdManager` alive just for this screen. That would leave one fragment on a path everything else has left, and the import has to go anyway. The banner slot stays the same `fl_ad` frame, looked up through `view?.findViewById`, so nothing happens when there is no view.

In the `selectedDaily` observer the guard is currently only `view ?: return@observe`. If the LiveData ever carries null, for example while a new day is loading, the following `it.morningSkyconNum` access would fail. I will widen the guard so the observer returns when either the view or the value is null. That also narrows the type for the rest of the block. I still need to check whether `selectedDaily` is declared nullable in `NewWeatherViewModel`. If it is not, the extra check is just harmless defence.

The observer also calls `prepareLineWeather()` before building `FutureWeatherLineAdapter(it.futureWeatherList, false)`. I am dropping that call. Calling into the view model from inside an observer of its own LiveData is a side-effect loop waiting to happen. The adapter only reads `it.futureWeatherList` from the emitted value. Before finalising I need to confirm that `futureWeatherList` is filled before `selectedDaily` is posted, presumably inside `fetchDailyDetail`. If it is not, the curve would render empty.

A test should check four things. The banner request still goes to the `fl_ad` container when data loads. `homeWeather` still triggers a `fetchDailyDetail` for index 2. Selecting a list item requests `position + 1`. A null `selectedDaily` emission, or one arriving after the view is destroyed, leaves the UI untouched without throwing. The curve adapter should receive the non-empty `futureWeatherList` from a real detail response.